The EventBus event posted when a hashtag is followed or unfollowed is of type NamedFlag. That name says nothing about what the event means, so posters and subscribers are hard to follow and easy to mix up with other flag-like types. Give the event a name that states plainly that a hashtag's follow status changed. Its payload and behaviour stay as they are.

In DiscoverFeedAdapter, any item that isn't a user is followed as a hashtag. The code logs analytics, writes the new state with RealmHelper.setHashTagFollowing, and then posts a NamedFlag that carries the tag id and the following boolean. TrendingHashTagView, HashTagAdapter and HashTagsListAdapter post the same event. HashTagActivity and FollowingListActivity consume it through onHashTagFollowStatusChanged and read getName() off it. The generic name hides that this is a hashtag follow event, which sits oddly next to the existing FollowStatusChangedEvent.

I'll rename the type to HashTagFollowStatusChangedEvent and keep the constructor signature, getName() and the handler method names, so the call sites only swap the type. Adding a second event and keeping NamedFlag would split subscribers across two types, so I won't do that. Because delivery goes through the generated subscriber index in GarriLio, those SubscriberMethodInfo entries must switch to the new class too. If they don't, registration breaks. The hasSubscriberForEvent guards and the comments that name the type need the same update. A test should check that toggling a hashtag here still reaches HashTagActivity and FollowingListActivity, including the case-insensitive match against hashId.